The personal info settings page has three problems. If the page is paused while user info is still loading, for example by switching apps briefly, the load is dropped and never retried, so the page stays unfilled after resume. An intro over 140 characters, or a nick over 15, is pre-filled truncated with "..." appended, which pushes it past the limit checked on save, so saving unchanged text fails. When the server reports an update error (11022), the progress dialog stays up. The page should load reliably, save what it displays, and never leave a stuck dialog.

Today onPause destroys mGetUserInfoBusiness and nulls it, and nothing in this class starts it again, so any fetch still in flight at pause is lost for good. mUpdateUserInfoBusiness, by contrast, already lives until onDestroy so a save can finish while paused. I'll give the fetch the same lifetime: empty out the teardown in onPause and destroy mGetUserInfoBusiness in onDestroy next to the update request. Re-issuing the fetch in onResume is the other way, but it adds duplicate requests and needs state tracking. A result that arrives while paused should probably still be applied to the views, and that needs a look.

When the stored intro is longer than 140, it is shown as substring(0, 140) plus "...", which is 143 characters. The nick works the same way: 15 plus "..." gives 18. Both exceed the lengths checked on save, so a user who opens the page and saves without touching these fields gets rejected. I'll drop the ellipsis and show exactly the first 140 or 15 characters, so the shown text always passes validation. This does silently shorten long stored values if the user saves, but that is consistent with the limits. Loosening the save check instead would let oversized values through, so I won't. The boundary matters: a string of exactly 140 or 15 characters is already shown unchanged by the > check.

In the handler, case 11022 shows "保存失败" but never dismisses the progress dialog. I'll call dismissProgressDialog() before the toast.

Tests should cover several cases. A fetch should still deliver after a pause and resume. Pre-filled intro and nick values from 141- and 16-character sources should be exactly 140 and 15 characters long and should pass the save check. After an 11022 response, no progress dialog should be showing.